Proto type codes are scattered around the code as bare integers: 34 for the "no servicebus" placeholder, 21/22/23/33 for system sub-data, 2, 3, 4 and 5 for lists, tables, grid tables and datasets, -1 and 0 for unknown or unset. Nobody can tell what a case label means without looking it up, and a typo quietly picks the wrong type. Every type check and constructor should use named type identifiers so the code reads clearly and stays consistent.

In SystemData, getServicebusData falls back to new SystemSubData(34, "No servicebus"). The switch that collects protos matches on -1, 0, 1, 2, 3, 5, 24, 25, 34, 21, 22, 23 and 33. The -1 and 0 cases log an error. The next group does nothing. The rest assign server, global, systemfields and servicebus. Only memory or searching tells you that 21 is the server subdata, 33 the servicebus, or 34 an "unspecified" marker. The same numbers are also hard-coded in the subclass constructors and in ProtoDataset's type checks. I will give each code a named constant on Proto and use it everywhere. I prefer this to an enum because getType() returns an int, super takes an int, and the switch needs compile-time constants, so the values and behaviour stay exactly the same.

Every mapping has to be right: UNKNOWN and NOT_SET for -1 and 0, CONSTANT, LIST, TABLE and DATASET for 1, 2, 3 and 5, MODEL_DESCRIPTION_DATA and VERSIONDATA for 24 and 25, UNSPECIFIED for 34. The same names must be used in ServicebusData, CustomSystemData, ServerData, ProtoList, Table, GridTable and ProtoDataset. ServerData lives in another package and probably needs an import of Proto. A test should check that each constant keeps its old numeric value, and that the switch still routes each proto to the same field.